The profile page's list tests cover a like tapped on a post's row in two separate tests that repeat the same setup. The test for a second quick tap only checks that the row's label matches whatever count the server reports. It passes whether the like was kept or lost. So it cannot catch a second tap inside the list's tap window being sent and undoing the like. I want one test for this scenario that requires the like to survive the double tap, on the server, in the list's data, and in the row's label.

Right now `likeFromTheListIsKept` logs in as an author and creates a feed. It switches to a phone login, opens the author's profile and checks that the row reads "击掌". It taps the like, idles, and then asserts that the server reports `is_like` true with `like_count` 1 and that the list's first post has a like count of 1. `likeTappedAgainAtOnceStillShowsWhatIsKept` repeats that setup, though without the check that the row reads "击掌". It taps once, idles the main looper until the first post reports `isLike` (capped at 1000 passes), and taps again while the app's clock stands still. Then it compares the row text against `kept > 0 ? String.valueOf(kept) : "击掌"`.

That conditional is the weak point. If the second tap were wrongly sent and undid the like, the server would report 0, the row would read "击掌", and the test would still pass. It only checks that the row agrees with the server, not that the like is actually kept. The one-tap case is also just the first half of the two-tap case, so the separate tests duplicate the work without adding coverage.

I could tighten the second test alone and keep the first. But its setup and first tap are exactly what the first test checks. Folding the second tap into `likeFromTheListIsKept` lets one scenario carry every assertion. The wait loop stays between the taps, so the second tap lands inside the tap window. The strict checks then run after the final idle: `is_like` true, `like_count` exactly 1, the model's count 1, and the row label exactly "1". If the second tap slipped through as an unlike, the server and row checks would fail. If it were counted as another like, the count checks would fail. The initial check that the row first reads "击掌" still runs before any tap.

There is one edge to watch. If `isLike` never turns true within the loop's cap, the second tap still fires. That case would now fail the test instead of being excused by the conditional. Nothing outside this test class needs to change. The helpers `likeRow`, `firstList`, `firstPost`, `call` and `idle` are used as before. The javadoc on the merged test should describe both the kept like and the second tap that is sent to no one.